The top-live "five" home view model no longer builds. The shared home base view model, the socket and UI state managers, the market groups helper and the flavor helper have all been reworked. Members this screen relies on were renamed, retyped or replaced, and some sources now hand back loosely typed or nullable data. The screen needs to work with the updated APIs and behave as before. It should still load matches by id, follow the selected sport in non-highlight mode, reload on live updates, and post matches in the requested order. Other home view models are being moved over in the same way.

Today the view model is written against the old base class. It clears `allMatches` before reloads, and it calls `resetLoadState()` in highlight mode. It loads by id through `loadMatchesByIds(ids, 145)` and subscribes in sport mode through `loadMatches(..., MarketGroups.filteredMarketIds, 146)`. It overrides `onAllMatchesLoaded(ElementList)`. It reads championships from `SocketDataManager.liveSportsDataWithOutFilter`, attaches `stakesMap` to each championship, and decides its flavor with `isFlavorEnabled()`. None of these names exist in the reworked base and helpers any more, so every one of these call sites has to move to its new counterpart.

The replacements map one to one. The match store is now `matchCache`. The id load is `requestMatchesDefault`. The subscription is `subscribeToMatchList`. The completion callback is `onAllMatchesUpdated`, which takes an `ElementList<*>`. Setting up the base sources is `observeBaseSources()`. The stakes now come from `statusNames`; the name is unclear, but it is the member the base now offers for that assignment. The flavor check becomes `hasTopLiveSportsTypesView()`. Sports come from `SocketDataManager.sportList`, and market ids come from `MarketGroups.getFilteredMarketIds()`. I keep the request ids 145 and 146 and all the surrounding control flow unchanged. Doing this as a plain rename is better than changing behaviour at the same time: the comments on ordering, dropping, and ignoring updates while the cache is cleared should all stay true.

The harder part is typing. Several new sources come back loosely typed. `sportsData` no longer yields `List<HomeEvent>`, `sportList` needs to be read as `List<Sport>`, and `sortBaseDataByOrder()` needs to be read as `List<Championship>`. The market ids need to be read as `List<Int?>`, and the subscription callback delivers a list whose elements may be null. I cast at the boundaries rather than spread nullability into `publishLimitedMatches` and `collectMatches`. These are unchecked casts, so a wrong element type would only fail later, when an element is used. I accept that because the data shape itself has not changed. In the subscription callback I apply `filterNotNull()` both before filling `matchCache` and before publishing, so null entries are simply skipped. Previously the list could not hold nulls at all.

One subtle point is the highlight-mode observer. The old code used `data!!`. The cast `data as List<HomeEvent>` also throws if `data` is null, so null data still fails rather than being silently accepted. The `localSource.value == true` guard is unchanged, and so are the removals: delivery through `sportsData` removes only `localSource`, while delivery through `localSource` removes both sources. In the other branch, `sportsData.value?.apply` still protects against null.

I also need the `androidx.collection.contains` import. The new `matchCache` type probably relies on that extension for membership checks, and the banner view model takes the same import for its `matchCache?.contains(...)` check. Whether this file's `onUpdateEvent` body uses `contains` directly still needs a look. Other home view models get the same migration, and the base class, managers and `MarketGroups` changes they depend on need to land together with this one.

Tests should pin down several behaviours. Empty ids must post an empty list without any request. With non-empty ids, the posted matches must follow `eventIds` order and drop missing ids. In non-highlight mode, null entries from the subscription must be dropped before publishing, and the cache must be rebuilt from the delivered list. In highlight mode, `onEventsLoaded` must fire once and detach both sources. Finally, `onUpdateEvent` must reload only for live, non-created updates while the cache is present.